The document filter's MIME-type lists live in two places: `FileInfoHelper` keeps its own hard-coded table of document types (Word, PowerPoint, Excel, PDF, text, e-book, web page, other), and `FileTypeMatcher` holds the same knowledge. When one copy is updated and the other is not, the document filter tabs and the "is this a document" check disagree about which files count as documents. `FileInfoHelper` should draw its document types from the single shared definition, so there is one list to maintain. Its public behaviour and filter order must not change.

Today `FileInfoHelper` defines `DOC_SWITCH_TYPES` as a grouped table whose order is meant to mirror `FilterConfigConstants.DOC_TYPE_ARRAY` without its leading "all" entry. It also builds a flat `DOC_MIME_TYPES` through a private `flatten` helper. `getArrayMimetypeofdoc` returns a clone of the flat array. `getSwitchTypeArray` returns the grouped table directly. `checkDocFile` lowercases the incoming type with `Locale.ROOT` and looks it up in the flat array, returning false for an empty or null type. The problem is duplication: `FileTypeMatcher` in `app.filetype` already has `getMimeTypes` and `getMimeTypeTable`, so the same lists are maintained twice.

I'll delete the local table, the flat array and `flatten`, then have the three methods delegate to `FileTypeMatcher`. I'm keeping the existing `FileInfoHelper` methods rather than repointing every caller at `FileTypeMatcher`. That keeps the change to one file and leaves the callers untouched.

Three things need checking against `FileTypeMatcher` before I rely on it. First, the grouping order of `getMimeTypeTable` must still line up with the document filter order. Otherwise tabs would silently filter the wrong types. Second, its entries must all be lowercase, or the lowercased lookup in `checkDocFile` would miss them. Third, the old `getArrayMimetypeofdoc` handed out a clone, so callers could mutate the result freely. I need to confirm `getMimeTypes` also returns a fresh array, or the shared list could be corrupted. The grouped table was already returned uncloned before, so that exposure is not new. `checkDocFile` now calls `getMimeTypes` on every check. That is fine if it is cheap, but it is worth a glance. After the removal, the `ArrayList` import may become unused here; it is probably still used elsewhere in the class, so I'll check before touching imports. `Arrays` stays in use.

Tests should cover several points. `checkDocFile` should accept each document type, including mixed-case input, and reject null, empty and archive types. `getSwitchTypeArray` should keep the same group count and order as the filter constants minus "all". Modifying the array returned by `getArrayMimetypeofdoc` should not affect a later call.